On displays whose scale is not 1, loading a bitmap can hand back a recycled bitmap. This happens when the scaled size works out the same as the original, and drawing it then fails. Loading should always return a usable bitmap, whatever the display scale.

When the display scale is not 1, the loader decodes `originalBitmap` and computes scaled dimensions with `getScaledDimension`. It then calls `resizeBitmap` and always recycles `originalBitmap` afterwards. The trouble is that the resize probably returns the same instance when the requested size equals the current one, which is the usual behaviour of the platform's scaled-bitmap helper. In that case the bitmap we return is the one we just recycled, so the caller gets a dead bitmap. That case can come up on small images, or where the scaled dimension rounds back to the original value.

I could special-case the size check before resizing, but comparing identity after the call is simpler. It also stays correct whatever `resizeBitmap` decides internally, so I recycle only when `bitmap != originalBitmap`. I'll update the comment to match. The scale == 1 path is untouched. Other callers of `resizeBitmap` still need a look for the same recycle-after-resize pattern. A test should load an image whose scaled dimensions equal its original ones under a non-1 scale and assert that the result is not recycled.